The list adapters turn comment and favour count strings into numbers through several different helper classes: ServerApi, WelraFenApi, ApiUtils and ApiClient. That scatters one small parsing rule across the app. Every adapter should use one shared helper, so zero and unparsable counts show the same label everywhere.

In DemandListAdapter the comment and favour counts come from ServerApi.parseLongSafe. The sibling adapters reach for ServerApi, WelraFenApi, ApiUtils or ApiClient, and DemandInfoAdapter2 even uses a differently named parseCount. Each result then goes into the same "zero shows the label string" check. The local comment already admits that whatever parseLongSafe returns for unparsable input is displayed like zero, so the fallback value matters. With several helpers behind it, those fallbacks can quietly differ. I'm pointing every adapter, this one included, at HttpUtil.parseLongSafe instead of keeping ServerApi and patching the others to match. One home for the rule is simpler than several that might disagree.

The import swaps from com.welrafen.ServerApi to com.welrafen.HttpUtil. The display logic is not touched. Whether ServerApi still has other callers needs a look. A test should pin what parseLongSafe returns for null, empty, "null", non-numeric and normal numeric strings, so the zero-label behaviour stays fixed.